On the task item screen, tapping a question row can crash the app when the list is being reloaded, for example right after coming back from the chat screen. The refresh on resume should also restart paging from the first page, so later "load more" requests fetch the right pages.

Right now the click handler indexes `questions[position]` directly. On every resume the screen sets `isRefresh = true` and calls `loadQuestions(..., 1)`, which replaces the list. If a click arrives while `questions` is shorter than the adapter's rows, or empty, the lookup throws. I'll use `getOrNull(position)` and return early when there is no question, which is simpler than checking the bounds by hand. The comment already warns that `questions` has to stay in the same order as the adapter rows, so ignoring an out-of-range tap is the right fallback.

The resume path hard-codes page 1 in the request but never resets `pageNo`. That is probably why a later load-more continues from the old page number and skips or repeats items. Setting `pageNo = 1` together with `isRefresh` keeps the two in sync. A test should check that tapping a position past the list's end does nothing. It should also check that after resume, the next page requested is 2.